The combined Koin module list in AppModules2 still names five modules that this copy of the project does not contain: the customer list, extras, provider, common and tools modules. Because of those references the list does not resolve, and startup cannot get a complete module list. The list should name only modules that exist here, keep the remaining entries in their current order, and say in its documentation which modules were left out.

Right now `modules` is an eager `listOf` that names `app.customers.CustomerListModule.module`, `extras.ExtraModule.module`, `syroro.ProviderModule.module`, `common.CommonModule.module` and `tools.ToolsModule.module`. These modules are not in this copy, so every use of `AppModules2` fails on those references. The KDoc says that reading the list initialises every holder it references and that one failure breaks the whole list. So the fix has to be to drop the references, not to make them tolerant. I will remove the five entries and add a note to the KDoc that names them, so a reader who compares this list with the set of modules the app expects knows the gap is on purpose. Stubbing empty modules in their place could hide missing bindings, and I would sooner let Koin report those plainly. `tools.ToolsModule.module` is the last element, so after removing it I also drop the trailing comma from `app.di.core.CoreModule.module`.

The KDoc also says order decides which definition wins, so every other entry keeps its position. Removing entries does change one thing. If any of the removed modules defined a type that is also defined elsewhere, the winner could now be a different module, or a binding could be missing entirely. That still needs a look across the other modules and their consumers. A test should load `AppModules2.modules` into a Koin application, with Koin's module verification if it is available, and confirm that startup succeeds and that no binding depends on the dropped modules.